When a delivered order's tracking screen is opened from one of its product rows, tapping the support icon opens the help form with the wrong order. The id passed along is the one used to load that product's tracking, not the id of the order the product belongs to. Help requests from multi-product orders end up filed against the wrong order. They should reference the actual order.

In OrderDetailActivity the support icon acts on status, which is assigned only after a successful load. For "1" to "3" it opens SupportActivity with no extras. For "4" it opens HelpActivity with order_id and type "1". That order_id is the value the screen was started with and used to load the detail. Since each product row opens its own tracking, it probably identifies the ordered product rather than the order. For the second product of a first order it would be "2" where "1" is wanted. The loaded data already carries the real order id through orderDetail.getData().getOrderId(), so I'll store that in a separate field, detail_order_id, next to status and pass it to HelpActivity. I don't want to overwrite order_id, because it still drives the load and may be needed on a reload. The status "4" branch only runs after status is set, and both values come from the same load, so the new field can't be null when it is read.

A test should place a two-product order, backdate it so it reads as delivered, and open the second product's tracking. It should wait for the fourth tick, tap support and submit help. Then it should check the success toast and that the stored help entry's order_id is "1".